The window base class no longer builds against the reworked widget API. The close button and child containers have renamed their text, pointer-move and drag-callback methods, and the window still calls the old names. Screens elsewhere also expect to reach a window's content container under a couple of alternative names, to install a frame painter through a listener-style setter, and to ask any window to refresh from outside its package. The window should compile against the new API and offer those entry points, while keeping its hit-testing and drag behaviour exactly as it is now.

Right now the window configures its close button with setName("window_close_button"). When routing events it calls child.onEnter for a pointer inside a child, and onDragStart, onDragMove and onDragEnd on the dragged child. The container and button classes have moved to new names for these: setText on the button, and onPointerMoved, handlePointerDown, handlePointerDrag and handlePointerUp on containers. The surrounding screens are being moved the same way, for example setRect becoming setBounds and setListener becoming setWidgetListener on the content area. So the window is calling methods that no longer exist, and the fix for those is a straight rename at each call site with the same arguments.

Callers probably reach for the content container as getContent or getContentPanel. They also likely pass a WindowFramePainter to setListener, and call refresh from other packages. I could change every caller instead. But thin final delegates are cheaper and keep one real implementation. getContent and getContentPanel both return getContentArea(), so the existing rule that setBounds must come first still applies through them. The painter overload of setListener just calls setRenderer. refresh only needs to become public; it still forwards to dispatcher.refresh().

The setListener overload sits beside the existing setListener that stores this.listener. Java picks between them by parameter type. A bare null argument could become ambiguous, depending on whether either type is assignable to the other, so I need to check call sites for that. The dispatch logic itself must not move. Child hit tests stay strictly exclusive on all four edges. The first drag event still goes to the child both as a start, now handlePointerDown, and as a move, now handlePointerDrag. The window's own handlePointerUp still skips the enabled and inputBlocked checks so a drag always ends. That method shares its name with the child's new handlePointerUp, but it lives on a different class and takes a different signature, so there is no clash. Still, it is worth reading carefully.

Tests should check several things. A press strictly inside a child reaches its onPointerMoved, and a press exactly on a border reaches no child. A drag delivers handlePointerDown followed by handlePointerDrag on the first event, and handlePointerUp clears the dragged child. Both new accessors return the same object as getContentArea. Installing a painter through setListener has the same effect as setRenderer. The close button's text is "window_close_button". Other windows and screens that call the old container names still need a look.